The VIP products screen still depends on the old scattered helpers: its own logger, the old settings object, separate packages for the dp conversion, dialog showing, auto-scroll and item-decoration extensions, and unclear names for the pager snap helper and the billing product details type. The rest of the app is moving to the shared app-level logging, preference and extension utilities, so this screen no longer lines up with them. It should use the same shared utilities and the proper library types. Its behaviour for products, banners, discounts and billing must stay the same.

Right now the activity logs through AppLogger with debug, info, warn and error calls. It reads the discount-dialog flag through AppSettings.hasShownDiscountDialog(). It takes dp, showSafely, autoScroll and replaceItemDecoration from small standalone packages. It also refers to the snap helper and the Google Play product list through the unclear names a0_2 and r_2. The other files in this migration already switch to Preference and LogUtils, the app.ext and widget.ext extensions, and the app.qualifiers dispatcher types. This activity has to follow, or it will depend on code that is going away.

Most of the work is mechanical and keeps behaviour the same. AppLogger.debug, info and warn map to LogUtils.logDebugWithTag, logInfoWithTag and logWarnWithTag with the same LOG_TAG and message strings. The one untagged AppLogger.error(e.message) in the discount-text formatting becomes LogUtils.logErrorWithTag(message = e.message). I pass the message by name because the tag probably has a default, and I should confirm that. Both checks of hasShownDiscountDialog move to Preference with no change to the conditions. That covers the check in tryToUpdateProductView and the discountPrice <= price branch. So the first-charge view still expands in the same cases, and the dialog still only appears when the discount price is above the price and the dialog has not been shown.

I give the types their real names instead of adding aliases. a0_2 becomes PagerSnapHelper, which the banner comment already describes: it settles scrolls on single items. r_2 becomes the billing ProductDetails, so gpProducts is typed List<ProductDetails>. Leaving aliases to the old names would keep a confusing indirection that the shared utilities exist to remove. VipProduct moves to the network responses entities package. I need to check that the shape of info.products from ApiRepository.getVipInfo() still matches what myProducts and binding.productGroup.products expect.

The awkward part is the two RecyclerView helpers in initPrivilegeAdapter. The old call was replaceItemDecoration(SpaceItemDecoration(20.dp, orientation = 0)), and the replacement extension is setItemDecoration from app.ui.ext2. autoScroll now comes from app.subscription, and the old call passed 30.dp. I don't know the exact signatures of the new extensions, so each call has to be written in whatever receiver-and-argument form they actually declare. The rewritten calls need a careful look to make sure they are valid Kotlin and still pass the 20 dp spacing and the 30 dp scroll step to the privilege list. A wrong call form fails to compile, and a wrong argument changes the carousel. The scrollToPosition(itemCount / 2) start stays as it is.

The other helpers are just new imports: dp from app.ext, showSafely from app.ext, and the auto-scroll and decoration extensions. uikit.showWithTag, uikit.transparentStatusBar and spans.highlight stay as they are. I should check that no old import is still needed, and that the old and new showSafely or dp do not both end up imported, which would cause ambiguity.

Verification is mostly compile-level, plus a quick behavioural check. The screen should build. The log lines should still come out under LOG_TAG. The discount dialog should appear once and then expand the first-charge view on later visits, since that is driven by Preference. The banner should still snap page by page. The privilege row should still auto-scroll with 20 dp spacing. A unit test can cover the decision that depends on preferences: when the stored flag is set, or when the discount price is not above the price, expand() is called and the dialog is not shown.